The real-name presenter (RealNamePresenterImpl) casts mView to RealNameContract.RealNameView before every view callback, even though the class already extends BasePresenter parameterized on that view type. The casts add noise and hide the typing that the generic already guarantees. Callbacks should call the view directly, with no change in behaviour.

Each of the four callbacks in RealNamePresenterImpl follows the same steps. It checks mView for null, calls hideLoading(), and then, through an explicit cast to RealNameContract.RealNameView, calls onQueryFail, onQuerySuccess, onSubmitFail or onSubmitSuccess. The class declaration names RealNameContract.RealNameView (possibly a subtype of it) as BasePresenter's type argument. So mView is probably declared with the generic type, and the cast does nothing. I should confirm in BasePresenter that mView really has the type parameter as its type before I drop the casts. Otherwise the call sites will not compile.

This is a cleanup, so the null guard, the hideLoading ordering and the arguments passed stay exactly as they are. The sibling RealNamePresenter has the same redundant casts and a clumsy parameter name, so I'll apply the same treatment there. Nothing needs a new test. The real check is that the project still compiles and that the existing query and submit flows still reach the view with the same values.